The card list screen can stay stuck behind its loading indicator when the card list request fails with any code other than PAY_NOT_CONNECTED. Separately, the screen's update timer can outlive the activity once it is destroyed. Loading should always clear on failure, and nothing should keep running after the screen is gone.

In the card list failure handler, the code clears cardList and hides the delete buttons. Only the PAY_NOT_CONNECTED branch calls dismissLoading, resets hasRegisteredCards and returns true. Every other error code returns false without dismissing loading, so the spinner stays up unless something elsewhere removes it. I plan to call dismissLoading unconditionally right after hiding the delete buttons, and to reword the comment to match. The call inside the PAY_NOT_CONNECTED branch then repeats, which is harmless if dismissLoading tolerates being called twice. That still needs a check.

For the timer, I add an onDestroy override that calls cancelUpdateTimer before super.onDestroy, so a scheduled update cannot touch a dead activity. Cancelling also in finish would not cover the system destroying the activity. A test should feed a non-PAY_NOT_CONNECTED error and assert that loading is dismissed and false is returned. It should also confirm that destroying the activity cancels the timer.